The article publish job test drives the editor only through a "release" tap helper and never checks the text colour control. I want the test to act like a user. It should press the on-screen "颜色" button, confirm the colour panel actually appears, and pick a colour from its picker. It should then check that the chosen colour shows up on the text colour button. Publishing should go through touching the visible "发布" label. That way a broken colour panel or a missing publish label fails the test instead of slipping past it.

Right now the test signs in, opens ArticlePublishActivity through ARouter, and sets the title. It feeds content through the "RE" JavaScript bridge and calls Harness.tap(editor, "release") twice. The first tap is expected to produce the toast "标题字数范围5~30字！" because the title is too short. After a longer title is set, the second tap should end in "发布成功". Tapping by a "release" key probably skips the real view hierarchy, so it says nothing about whether a user can see and press the button. The colour feature is not exercised at all.

I'll use Harness.touch on the decor view with the visible text. First "颜色", then idle so the panel can animate in. Then I assert Harness.onScreen on cpv_main_color and take a screenshot for the job record. Next I touch the picker with a null label, which probably means touching the view itself. After that I check that button_text_color's background is now a ColorDrawable, which means the picked colour was applied. I'd rather not assert an exact colour value, because where the touch lands on the picker is not pinned. A further idle lets the panel settle before the title is typed.

Both publish steps switch to touching "发布", and each touch is wrapped in assertTrue so a missing label fails loudly. The toast checks, the server match on "news" with createUser "7", and the newsType "graphic" check stay as they are. I still need to confirm that the colour panel does not cover the title field or the publish label. If it does, the later touches would miss.